The Stub and Proxy for the Yidun client interface spell out the descriptor string "com.zalvidor.service.IYidunClientAidlInterface" in several places. They also use bare numbers for the transaction codes and call bounds: 1, 2, 16777215 and 1598968902. This makes the binder plumbing hard to read and easy to break. If someone renames the descriptor or reorders methods, one copy can fall out of step with the others, and caller and callee stop agreeing. I want every use to refer to the single named definition, so the file reads like ordinary binder code and has one source of truth. Wire behaviour must not change.

The Stub and its Proxy both hard-code the interface token. The Stub constructor's attachInterface call uses the literal string, and so do queryLocalInterface in asInterface, enforceInterface in onTransact, the reply to the interface transaction, getInterfaceDescriptor, and both writeInterfaceToken calls in the Proxy. The transaction codes are handled the same way. onTransact switches on case 1 and case 2. The Proxy calls transact with 1 and 2. The enforce guard checks code >= 1 && code <= 16777215, and the descriptor query answers on 1598968902.

The Stub already declares a TRANSACTION_sendYidunToken constant, and probably TRANSACTION_sendYidunHeartData alongside it. None of the code uses them. That is the real problem: the names exist, but the logic runs on copies of their values. If the descriptor or a method's position ever changes, every copy has to be found and edited by hand. A single miss gives a SecurityException from enforceInterface, or a call dispatched to the wrong method.

My approach is to replace each literal with its symbolic equivalent. Both the Stub and the Proxy can see DESCRIPTOR, so the constructor, asInterface, onTransact, getInterfaceDescriptor and the two proxy methods all refer to it. The guard bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION from IBinder. I'm assuming those keep the current 1 and 16777215, so the range check does the same thing as before. The interface-descriptor case becomes INTERFACE_TRANSACTION. The switch cases and transact calls use TRANSACTION_sendYidunHeartData and TRANSACTION_sendYidunToken. I could introduce new local constants of my own, but the framework names and the Stub's existing fields already say exactly this, and they match the conventional shape of binder code.

One thing I need to check before switching is where DESCRIPTOR is declared and that it holds exactly "com.zalvidor.service.IYidunClientAidlInterface". The remote side compares tokens byte for byte, so any difference breaks interop with the service. TRANSACTION_sendYidunHeartData also needs to equal 1, as case 1 assumes today. Since the switch labels become constant expressions, the compiler will flag any duplicate values. The parcel read and write order stays as it is, and so does the fall-through to super.onTransact for unknown codes.

A test should run a Proxy against a local Stub and confirm both methods arrive with their arguments intact. It should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return the expected string, and that asInterface on the Stub's own binder returns the Stub rather than a Proxy. It should also check that a transaction written with a different interface token is rejected inside the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range.